In the settings screens, typing a partial number such as a lone "-" or "." into a range-checked field crashes the app, because the check tries to parse it as a number. It should be rejected like other bad input: one error toast and no crash.

Today `getBoolean(String t, Object min, Object max)` only runs while `isImgXf` is false. An empty `t` gives the "当前输入值不能为空" toast, sets `isImgXf` and returns. Otherwise the method goes on to the min/max comparison, which probably builds a `BigDecimal` from `t`. The Javadoc even says `new BigDecimal` throws on non-numeric `t`, and nothing catches that. So a half-typed value like "-" or "." throws a `NumberFormatException` up through the fragment.

My plan is to parse `t` once up front, right after the empty check, inside a try/catch. On `NumberFormatException` I show `R.string.存在错误数据请检查`, set `isImgXf = true` and return, the same one-message-per-issue pattern the empty case uses. I prefer this over a regex pre-check because BigDecimal decides exactly what the later comparison accepts. I'll update the Javadoc to match. A test should check that "-", "." and "abc" each give one toast and set the flag, and that "60" against max 50 still reports the maximum.